The header button helper, addBtnActionHeader, takes a bare integer for its side: 0 puts the button on the left, 1 on the right. Callers pass magic numbers like 0 that say nothing to a reader. The helper also writes its intent extra keys, "LENGTH_DESTINATION_TOOLBAR" and "DESTINATION_TOOLBAR_" plus an index, as string literals that the receiving screens have to copy exactly. I want the side and the extra keys to come from shared named values, so calls read clearly and the sender and receivers cannot drift apart.

Today addBtnActionHeader compares position_layout against the literals 0 and 1. Zero adds the ImageButton to toolbar_left and btnLefts, one adds it to toolbar_right and btnRights, and any other value returns null. When a destination class is given, the click handler builds an Intent. It puts the source array's length under "LENGTH_DESTINATION_TOOLBAR" and each element under "DESTINATION_TOOLBAR_" plus its index. Activities such as ProfileActivity, ProfileEditActivity, ChangePasswordActivity and BadgesActivity call it with a literal 0 for the back arrow. Nothing at the call site says what that 0 means, and the extra keys exist only as strings inside this method.

I'll compare against Position.LEFT and Position.RIGHT, and build the keys from ValueString.LENGTH_DESTINATION_TOOLBAR and ValueString.DESTINATION_TOOLBAR, which must hold the same text as the literals, "LENGTH_DESTINATION_TOOLBAR" and "DESTINATION_TOOLBAR_" with its trailing underscore. I'm keeping int constants instead of switching the parameter to an enum. The signature stays int, so existing callers still compile, and the "any other value returns null" behaviour stays as it is. The Javadoc should now name the constants instead of 0 and 1. The null-source handling is unchanged: the length defaults to 0 and the loop doesn't run.

Several things outside this method need to change too. Every caller passing 0 switches to Position.LEFT, and any caller passing 1 should use Position.RIGHT. Position.LEFT must equal 0 and Position.RIGHT must equal 1, or old-style callers will silently get null. The screens that read these extras probably still use literals and need a look so they use the same ValueString keys. A test should check that LEFT and RIGHT put buttons on the matching side, that an unknown value returns null, and that the intent carries the length and indexed keys with exactly the strings the receivers read.